When the player has no points left, tapping the old man's help still runs, lowers the point count below zero and uses up the help. It should do nothing and leave the help available. The end-of-game popup is also placed relative to a button rather than over the screen. It should appear centered over the whole game screen.

The old man's tap handler checks quitaanciano in ascending order. Each branch lowers both quitaanciano and anciano, updates tieneresets and makes it non-clickable. Nothing checks anciano first, so a tap with zero points pushes it negative and spends the help for nothing. The fix is an early return when anciano is 0, placed before the branch chain. Rewriting each branch to clamp would also work, but it would still consume quitaanciano and change the label, so the help would be lost. A test should pin down that a tap with anciano at 0 leaves anciano, quitaanciano and the tieneresets text unchanged, and that with 3 left a tap still leaves 2.

The popup is shown with showAsDropDown anchored on btncancel. That button is probably inside the popup's own inflated layout, so it is a poor anchor and the placement depends on it. Showing the popup with showAtLocation on the window's decor view with Gravity.CENTER, which needs the Gravity import, puts it over the activity regardless of the button. The same anchoring appears in the other game and tutorial screens, so they should change the same way. If this popup can open before the window is attached, posting the call would be needed; that still needs a look. A test should confirm the popup appears and the cancel button still dismisses it and calls antesresultado.